The view helpers for visibility, resource lookup and fast clicks are spread across several packages (extensions, visibility, views, viewutils, ui, clicks), each with its own copy. Callers should use one canonical home for each helper so behaviour stays consistent and the duplicates can be removed.

This file currently pulls ResourceUtils, setInvisibleOrGone and setVisibleOrGone from the extensions package and setFastClickListener from clicks. Sibling files get the same helpers from visibility, views, viewutils or ui. Several of them already import ResourceUtils from app.ui2 and SlowClickListener from app.ui3, so those look like the intended homes: visibility and resource helpers in app.ui2, click helpers in app.ui3. I point this file's imports there. Its other imports, such as context, formatDuration, setTint, setup and withAlpha, stay in extensions for now.

The call sites keep their names, so only the imports change. One caveat is that the app.ui2 setVisibleOrGone and setInvisibleOrGone probably need the same signatures and semantics as the extensions versions, including how they treat a false flag. That needs checking before the old copies are deleted. Where a caller used views.visible, an import alias of setVisible keeps the call sites as they are. The build needs to compile cleanly, and a test on the canonical helpers should fix the visibility each one sets.